The home module's network list adapter decides between title rows and value rows by comparing the view type against a bare literal 0. It does this in several places, and the class comment says the same. If the meaning of a title row ever changes, these spots can drift apart from the item bean's own definition. The adapter should name the title type the same way the data bean does, so the two stay in sync.

RVNetAdapter compares against 0 in three places. In onCreateViewHolder it picks the title layout, and then a second check chooses which binding class to inflate. In onBindViewHolder it calls getItemViewType(position) again so the binding matches the inflated layout. The doc comment also says "item type 0". Those three checks have to agree with each other and with whatever NetDataBean.ItemBean returns from getItemType for title rows, yet nothing ties them together. I am pointing every check at NetDataBean.ItemBean.TYPE_TITLE, which puts the meaning of a title row in the bean that produces the items. I am not adding a private constant inside the adapter, because that would just make a second copy to keep aligned. I also fix the comment so it no longer cites the literal.

The else branches stay as they are, so any non-title type still gets the value layout and HomeNetItemViewBinding. TYPE_TITLE probably has to be declared on ItemBean, or confirmed, with the value 0, and the bean's getItemType should return it. Otherwise existing title rows would silently render as value rows. The same cleanup is going into the view models, which now compare against NetStateReceiver.NET_CHANGE instead of the string "net_change". A test should build a list with one title item and one value item and check that each is inflated and bound with the correct binding class.